Two tests in CommentsDetailActivityTest, commentsAreListedAddedAndRemoved and twoQuickSwipesRemoveTheSwipedComments, each build their starting state with the same steps, copied by hand. Each adds a "Kitchen" frame with one photo, pulls the activity id out of the frame's activities feed, and posts one or more comments on that activity. Because the steps are duplicated, a change to the endpoints or the JSON shape has to be made in both places, and it is easy for the two copies to drift apart. I want that shared setup written once, so each test stays focused on what it checks. The behaviour of both tests must not change.

Right now both tests take a SignedInUser for ann and run the same sequence. They call addFrame("Kitchen") and addPhoto(kitchen, "photo-1"). Then they GET /v5/frames/{id}/activities.json and read the "id" of the first element of the "activities" array. Last, they POST to /v5/activities/{id}/create_comment.json with a content body. The only real difference is that one test posts a single comment, "Lovely", while the other loops over "Lovely", "One" and "Two". That duplication is the whole problem, so I'll pull the sequence into a private static helper near the existing commentCount and list helpers.

The helper takes the user plus a varargs list of comment texts and returns the activity id. Both tests still need that id for their later assertions, since they go on to check comment counts. Varargs fits both call sites with no array literal: a single "Lovely" for the first test, and three texts for the second. I'll keep the loop posting comments in order, because the second test's swipe assertions probably depend on the order in which comments appear. Calling it with no texts would just create the frame and photo and return the id, which is harmless. The helper has to declare throws Exception, like the calls it wraps.

Nothing outside this file needs to change. The frame variable was only used in the setup, so it can live inside the helper. I'll add a short doc comment saying the helper adds a frame with one photo, posts the comments, and returns the activity id. The tests themselves are the check: both should pass exactly as before, and their assertions on the feed's comments row and on commentCount stay as they are.